The menu screen sends the player to other screens by raw numbers such as 7, 6, 4, 5 and 9. It also clips its drawing to a hard-coded 240 by 320 area. The screen size is already defined as shared values, and a note there warns that the menu must be edited by hand whenever they change. Readers cannot tell where each menu entry leads. A screen-size change, or a renumbering of states, can quietly break the menu. The menu should say where each choice goes and follow the shared screen size.

Right now MenuState's selection handling calls MangeState.mangeState.setState with bare integers. It passes 7 on all three paths that start or continue a game: after clearing a save, when there is no progress, and when isJindu is set. Menu index 2 passes 6, index 3 passes 4, index 4 passes 5, and index 5 passes 9. In showResultToUser the clip is fixed at 0, 0, 240, 320. MyPam already has SCREEN_WIDTH and SCREEN_HEIGHT set to 240 and 320, and its comment says this very clip has to be kept in step by hand. That is exactly the kind of coupling that gets missed.

My plan is to use MangeState's named state constants: GAME1_STATE, OPTION_STATE, HELP_STATE, ABOUT_STATE and QUIT_STATE. I still need to confirm that each one holds the same number the menu uses today. In particular, GAME1_STATE must be 7, OPTION_STATE 6, HELP_STATE 4, ABOUT_STATE 5 and QUIT_STATE 9, or the menu will route somewhere new. I'll set the clip from MyPam.SCREEN_WIDTH and SCREEN_HEIGHT rather than keep local literals, so there is one source of truth. Once the clip reads from MyPam, the warning comment there is out of date and should go.

I'll leave everything else alone. The logic around isSave, tishiID 47, isPb, setFeeId(0) and setKuangziState stays as it is. The numeric case labels on the menu index also stay as they are, since they are positions in the menu and not state IDs. Behaviour should be identical. A check should confirm that each menu entry still reaches the same state as before, covering all three game-start paths. It should also confirm that the menu draws within a full-screen clip of the configured size.